The photo strip adapter leans on an untyped RecyclerAdapter and on image-loader calls with single-letter names (`a(...)`). That makes it hard to read and type-check. It should declare that it holds PhotoItem entries, and its thumbnail loading should read as plain load-into-view calls. Behaviour must not change.

Today PhotoListAdapter extends the raw RecyclerAdapter, so the base class knows nothing about the element type. Probably casts or Object-typed accessors are scattered around as a result. When binding a non-empty file, the adapter loads a thumbnail with `loader.a((Object) item.getPath()).a(holder.image)`. The names don't say which call takes the model and which takes the target. Files whose length is 0 still go to `clearItem(holder)`, and I keep that branch as it is.

I parameterize the class as `RecyclerAdapter<PhotoItem>`. I call `load(...)` and `into(...)` on the loader, the same `into(...)` naming the other adapters are moving to. I'd rather use meaningful names than wrap the cryptic ones in a local helper. That means the loader type has to expose `load` returning something with `into(ImageView)`, and that still needs checking. RecyclerAdapter must also accept a type parameter. Any remaining casts from Object to PhotoItem in this class probably become unnecessary. A test should check that a zero-length file clears the holder and that a non-empty path loads into `holder.image`.